On the bookshelf in edit mode, a user can drag a cover to a new place, and the new order is sent to the server. If they then hide a different book on the same screen, the shelf redraws and the covers jump back to where they were before the drag. The server still has the new order, so the screen and the saved shelf disagree until the next reload. A reorder should stay on screen when another book is hidden afterwards, and the remaining visible books should keep their dragged order.

When a drag ends, the fragment builds an orderList from the reordered covers and hands it to putBookshelfViewModel.putBookshelf. Nothing else changes locally. The cached originalApiVisibleResponseList and originalApiHiddenResponseList, and the items the adapter holds, keep the bookshelfOrder values from the last fetch. Hiding a book redraws the shelf from those lists, probably sorted by bookshelfOrder, so it brings back the order from before the drag.

The least invasive fix is to treat the numbers just sent as the truth locally. I'll build a map from audiobookId to bookshelfOrder out of orderList, copy both cached lists with those values, and push the reordered list into bookshelfRecyclerViewAdapter.updateData with the same values. Then any later redraw, whatever it sorts by, sees the order the server was given. I could refetch after the put, but that adds a round trip and a visible flicker. I could also stop the hide path from sorting, but then it would still be using stale numbers. Books that are missing from orderList would get a null order from the map lookup, which is worth keeping in mind. The lists here do seem to cover the whole shelf, hidden books included.

Calling updateData on drop rebinds the covers, so view holders are briefly gone until the next layout. The existing drag test reads findViewHolderForAdapterPosition(2) right after the stub shows the new order. It now needs to also wait until that holder exists, or it could hit a null.

The new test should drag the first cover onto the third, then wait for the stub to record the new order and for the holder at position 3 to be laid out. Next it taps the hide action on that fourth cover and waits for that book to be hidden and for three titles to remain. It should then check that the visible titles keep the dragged order. It should also check that the stub's saved orders and hidden flags match what the drag sent, so the hide did not resend the old order.